Ringtone entries without a name break sorting. Adding one to a TreeSet next to a named entry can throw, and two unnamed entries do not compare consistently. Unnamed entries should sort first, and unnamed entries should count as equal so the set keeps only one.

Today `RingtoneInfo.compareTo` returns 0 when `equals` holds. Otherwise it returns -1 when this name is null, and in every other case it calls `name.compareToIgnoreCase(another.name)`. That call throws when the other entry's name is null. When both names are null, each side answers -1, which breaks the sign symmetry that `Comparable` requires. A TreeSet filled in mixed order can then throw or keep both unnamed entries. I want to fix the comparison itself rather than filter nulls before insertion. The existing comment already promises that a null name sorts first, and callers build sets straight from these objects. The fix is to return 0 when both names are null, -1 when only this one is null, and 1 when only the other is null. The `equals` shortcut stays first.

The test should extend the existing TreeSet test in this class. One unnamed entry goes at the head of the input and another at the tail, so a null is compared on both sides against named entries. The case-insensitive duplicate "burning Love"/"Burning love" stays in the input. The expected names are a single null followed by "Always on My Mind", "burning Love" and "Can't Help". That confirms there is no exception, that null sorts first, and that only one null-named entry is kept.